The shop's end-to-end job tests have no coverage of reviewing a used order. A customer whose visit has been verified can open the review screen from the order list, attach a photo, give a star rating and write a comment. That review should then appear on the project's detail page. Nothing checks today that the photo really uploads and is stored against the review, that the comment shows up publicly, or that an order can only be reviewed once. A regression in any of these would go unnoticed. I want a test that walks this whole journey through the real screens and the backend.

The test class already drives the shop through Robolectric against a backend. It has helpers such as logIn, usedOrder (a paid order whose code the hospital has verified), call, waitFor, rows, item, click, tap, type and next. What it does not cover is the review step that follows a used order. The order list shows a used order as "[交易成功]", and its second button, tv_bt2, probably opens OrderAssessActivity. Nothing asserts what happens after that tap.

I plan one scenario that follows the user. I log in, make a used order for goods "1" with spec "101" and doctor "1", and open FullOrderActivity. I wait for the single row to read "[交易成功]" and tap tv_bt2. I then expect the next screen to be OrderAssessActivity, with the doctor name "王医生" loaded. From there I tap the first cell of rv_pic, answer the album picker with a picture, set rb_star to 5, type "医生很专业" into et and submit. Success means the activity finishes, the toast reads "评价成功", and the uploads store holds "Android/eyes.jpg" with the three bytes I wrote.

Answering the picker needs a small helper. I write a file into the screen's cache directory. Then, through shadowOf, I hand the next activity started for result a RESULT_OK with the file's Uri. Writing a real file is better than faking a Uri, because the upload path probably reads the bytes, and checking that the stored length is 3 proves the content went through. I keep the helper generic, taking a screen and a name, so later tests can pick pictures too.

I also check the public side in two ways. First, through ProjectDetailsActivity opened with goods_id "1": tv_comment_text should show the comment, and tv_user_eva should settle on "用户评价（1）". Text may load in two steps, so I wait until the count ends in "1）" rather than reading it at once. Second, through home/goods_evaluate: the first review's goods_image should be a JSON array holding the bucket URL for Android/eyes.jpg. This ties the upload key to what the review stores.

The once-only rule is where a quiet bug could hide. After the review, others/order_list with type "3" should return an empty list. A direct others/evaluate on the same order should be refused with "该订单不能评价". The existing call helper probably fails with an AssertionError whose message starts with the response body and then " expected". I add a refusal helper that catches that error, parses the JSON before " expected", and returns its msg. If the call succeeds, the helper throws "not refused", so an accepted second review fails loudly instead of passing.

The new test needs an import of OrderAssessActivity. Nothing else in the class changes, and production code stays as it is. The test pins down the screen's flow, the upload key and bytes, the stored image URL, the comment count on the project page, and the single-review rule.